The buying-power outcome hero's enrollment card shows nothing inside it. There is only an empty block of fixed height at full width, even though a composable that builds the card's content already exists in the same file. Users see a blank rounded card where the hero content should be. The card should render that hero content at full width, with its height coming from the content. The label and value row above it also needs each element anchored cleanly to its own edge, start and end respectively.

Inside the `RoundedCornerShape` card with `Constellation.color.bg.neutral` background, the code currently places a `Spacer` at full width and `IMAGE_HEIGHT` tall. The KDoc on `ColumnScope.buyingPowerOutcomeHeroContent()` even says it describes the fixed height used in that Spacer. So the card reserves space but never shows the real content. `buyingPowerOutcomeHeroContent` is a `ColumnScope` extension, so it has to be called inside a `Column`. I'll replace the Spacer with a full-width `Column` that calls it. I'm dropping the fixed height so the card sizes to its content rather than clipping or padding it. Once the Spacer goes, its import is unused and can go too. I'll also rewrite the KDoc so it describes the content block composed in the card.

In the ConstraintLayout row, `col1` and `col2` each call `centerHorizontallyTo(parent)` and also link one edge, `start.linkTo(parent.start)` or `end.linkTo(parent.end)`. Centering sets both horizontal anchors, and the single-edge link then overrides one of them. The intent in the comments is label at the start and value at the end, so I'll remove the centering calls and keep only the edge links. Without that, the constraints fight each other.

Whether `IMAGE_HEIGHT` is still used elsewhere needs a look. If it isn't, it's probably dead and worth removing. A test or screenshot should check three things. The hero content appears inside the card. The card's height follows that content. The label sits flush to the start and the value flush to the end.